When a wallpaper is applied from the wallpaper detail screen, analytics records nothing for the successful apply or for the "wallpaper applied" toast that follows. The data team needs to see which wallpapers people actually set, and where they set them: home screen, lock screen or both. A successful apply should produce a success event for the apply action, followed by a toast impression event.

The tracker already sends detail-screen events through trackScreen with ScreenName.WALLPAPER_L2 and a Widget/Action pair. The block just above this spot fills its properties from WallpaperAnalyticsInfo, adding WALLPAPER_ID and TAG_DETAILS only when they are not blank. Nothing there covers a completed apply. The screen code is switching to collect Applied and NotApplied results from WallpaperViewModel. On Applied it needs one call that records the outcome, and then it passes the toast on and pops the screen. So I add trackApplySuccess(wallpaper, applyTarget) to AnalyticsTracker rather than building the properties at the call site.

The method sends two events. The first is Widget.APPLY with Action.SUCCESS, marked as a "server_callback" named "Apply_wallpaper" in "Action_bar". It sets APPLY_STATUS to "success", FAILURE_REASON to "NA" and APPLY_TARGET to the target string. The id and tag guards match the existing blank checks, because behind the paywall the caller passes no matched wallpaper and those fields are probably empty. The second is a Widget.TOAST impression, reusing BackClickEventLambda with the apply target. Its exact fields still need a look.

A test should check the event order, the fixed values, the target passthrough, and that blank id and tags are left out.